The favorites search list no longer fits the shared list adapter. The adapter now asks subclasses for their data through a `getDataArray()` method, and the new tw word list already overrides it that way. This fragment still overrides the data as a property, so it no longer matches. Search results must keep showing and binding exactly as they do today.

Right now the fragment's anonymous adapter overrides `dataArray` as a property whose getter reads `dataViewModel.list.value` on every access. That way the adapter always sees the current list without keeping its own copy. `getItemType` returns 0 when that list is null or empty. It returns `ITEM_TYPE_LOADING.ordinal + 1` when the size is greater than the position, and 0 otherwise. `setViewHolder` applies the same guard before it fills a `TextViewHolder` from an `EntryInfo`.

I'll turn the override into `override fun getDataArray()` with the same body and call it wherever `dataArray` was read. I won't copy the tw fragment's approach of capturing the observed list when the adapter is built. That would break this fragment's explicit promise to read the ViewModel live. Each call still does a fresh read, so the null, empty and bounds logic stays unchanged.

I still need to check whether this fragment's `dataViewModel.list` is still a property, since `EntryListViewModel` is moving to `getList()`. I also need to find any other subclass or caller of `dataArray`.

A test should cover item types for a null list, an empty list, and positions inside and past the list. It should also check that bound rows show the right entry text.